On a library's entry screen, tapping the toolbar's back arrow does nothing: the fragment claims every menu item as handled, so the arrow never reaches the activity. Leaving that screen also leaves the host's search view and progress bar showing on the library list, because those views serve only the entry screen. Back on the list, the arrow should return users, and the search field and spinner should be gone. I also want the test to show that a library whose BibTeX file is a content:// document, as the system picker returns it, imports and lists its entries.

In BibtexFragment.onOptionsItemSelected, the chain of menu branches ends by returning true unconditionally. Its own comment says that every item is reported as handled, including ones it does not match. The home/up arrow is one of those, so the activity never sees it and the toolbar arrow is dead on this screen. The existing test in RepositoryListFragmentTest hides this because it calls activity.onBackPressed() directly, which goes through the back handler and never touches the options menu.

The fix for the arrow is small. Any item the fragment does not recognize should fall through to super.onOptionsItemSelected, so the activity can handle the arrow. I prefer this to special-casing android.R.id.home inside the fragment, because it also stops the fragment from silently swallowing future menu items. The second issue comes from the same screen. The host's searchView and progressBar are shared activity views that the entry screen turns on. With an empty bibtex path the import returns at once and leaves the progress bar on. Nothing turns these views off when the fragment goes away. The right point is onDestroyView in BibtexFragment: it runs whenever the view is torn down, whichever way navigation happens. An import still running at that moment must not turn the spinner back on, and that probably needs a look in the import callback.

For the test, I want the navigation to go through the real toolbar arrow rather than onBackPressed. I find the arrow view by the toolbar's navigation content description and click it. Before leaving, I assert that the search view and progress bar are VISIBLE. After returning, I assert that the list fragment is back, that DISPLAY_HOME_AS_UP is cleared, and that both views are GONE.

I also want coverage for a content:// document. EntryActionsTest already has a Provider that answers the query Robolectric's resolver makes. It needs root to be public so this test can set it, and it needs openFile so the import can read bytes through the resolver. Document ids look like "docs/refs.bib", so openFile strips the leading "docs" and resolves the rest against root. The test writes refs.bib holding a single @misc entry with title "Served". It registers the provider under authority "docs.test", adds a library named "Refs" whose path is the built document uri, and opens it. It then waits for exactly one card, checks that its text is "Served", and checks that the latest toast reads "Database updated".

The list reference has to be looked up again after returning, since the recycler view is recreated. Waits should use Waiter rather than a single looper idle, because the import and the paging run off the main thread. In EntryActionsTest, the pre-import workaround through e_2 and LockedTask can go. Its open() should instead wait for the progress bar to be GONE as well as for the third row, so the list is not read while an import is still in flight.